In the resend-code activity, the private method that builds the phone verification callbacks has a misspelled name ("Verificaton" instead of "Verification"). This makes it harder to find when searching and reads as sloppy. It should be spelled correctly everywhere it is used, with no change in behavior.

The private method setUpVerificatonCallbacks assigns a new PhoneAuthProvider.OnVerificationStateChangedCallbacks to the verificationCallbacks field. It is called in two places right before PhoneAuthProvider.getInstance().verifyPhoneNumber. One is the initial request, which a comment ties to the 60-second auto-retrieval timeout. The other is the resend path, which shows the progress view first. The only problem is the missing "i" in the name. Anyone searching for "Verification" misses it, and the typo looks careless.

I am renaming it to setUpVerificationCallbacks and updating both call sites in the same edit. The method is private, so nothing outside this class can reference it, and no other file needs to change. I am not adding a forwarding alias under the old name, because there is nothing outside the class for it to serve. Callback behavior, the order of calls, and the verifyPhoneNumber arguments stay exactly as they are. The only check needed is that the class compiles and both paths still set up callbacks before verifying. No new test is warranted.